TypedDispatcher no longer fits the types around it. It implements lookup and byte-slicing interfaces that its callers no longer use. Its constructor and installCompositionDisposer take argument types that differ from what callers pass, so the code does not build cleanly. On the jam-keys path of the broadcast-token resolution, the token it builds is of a different kind from the jam feature tokens in the player state, so the containment check probably never finds it. The class should build against its current collaborators again, and a state that holds the close or far jam token should resolve it.

Today TypedDispatcher implements EnumLookup and ByteRangeCopier. TaggedDispatcher has moved to EnumNumberLookup, whose get(int) maps a protobuf enum number to its constant and returns the unrecognized constant instead of null. The one-argument constructor takes a DispatcherArgs it never reads and always sets mode to 10. installCompositionDisposer takes a BaseComposeView, but LifecycleCallback now treats its target as a ComposeView. So I switch the implemented interfaces to EnumNumberLookup and ByteSlicer, type the constructor parameter as ActionStreamProcessor, and have installCompositionDisposer take ComposeView. The constructor keeps ignoring its argument, so changing the parameter type is safe there. I still need to check that the existing get method and the byte-copy method match the new interfaces' signatures.

The real behaviour problem is in the broadcast-token block. Without jam keys it searches the state tokens plus the request's extra tokens for a TokenKey equal to the wanted one, and casts the match to TokenKey. With jam keys it maps the composite key's ordinal to a range: 0 or 1 give JAM_CLOSE, 2 gives JAM_FAR, 3 yields a null token, and any other ordinal returns null. It then wraps the range in a UuidKey and keeps it only if tokens contains it. The state's tokens are probably JamFeatureToken instances built from JamFeature values. If so, a UuidKey never equals them and the jam path always ends with a null token.

The fix is to use JamFeature and build a JamFeatureToken. That means broadcastToken can no longer be a TokenKey. I am not sure TokenKey and JamFeatureToken share a useful supertype, so I declare the variable as Object and add a comment that it holds one kind or the other. I need to check the code after the resolve block, because it must no longer rely on the value being a TokenKey. Anything that casts or calls TokenKey methods on it has to handle both kinds.

A test should pin down these cases. With jam keys and ordinal 0 or 1, a state whose tokens include the close feature token resolves to it, and one without it resolves to null. Ordinal 2 behaves the same way with the far token. Ordinal 3 gives a null token, and other ordinals return null. Without jam keys, the TokenKey match from the state or extra tokens is still found.